The integration suite for the development account endpoint checks some ways a body can be rejected. Nothing checks the full lifecycle over HTTP when the account belongs to a brand-new person. That means posting an account that carries person details, confirming the person is stored under the given name, then deleting the account by its key and confirming both the account row and the person row are gone. Without this check, a change that leaves orphaned people behind, or breaks the save or delete wiring, would go unnoticed.

Today the tests in TransIT around /api/v1/dev/account cover saving and the rejection of bodies that differ, for example the "itd"/"ite" replacement case. None of them follows a newly created account through to its deletion. The save body for a new person carries the person fields and the account fields together in one JSON object: name, certificateTypeCode, certificateNumber, accountName, identityTypeCode, organizationCode, state and accountExpiryDateMills. So one post should create both a TB_B_USER row and a TB_B_ACCOUNT row. The delete endpoint, deleteByKeys, takes a JSON array of account ids on a DELETE request. I want to confirm that deleting the account also removes the person it created. Whether the service actually cascades like that needs a look, and the test is meant to pin that behaviour down.

I will build the body from TransFixtures: seed gives the root organization code, suffix keeps names unique, and I also use certificateNumber, CERT_TYPE, IDENTITY_TYPE and EXPIRY, matching how the neighbouring tests build their payloads. I'll read the response's "account" object and take account.user.id. Then I check TB_B_USER directly through jdbc, because the service layer might hide what was actually persisted.

The delete needs a body on a DELETE request, and the plain post helper can't send that. So I'll go through rest.exchange with an HttpEntity and explicit JSON content-type headers. After the call I assert it returns OK and that count(*) is zero for both the account id and the user id. Each status assertion passes the response body as its message, so a failure shows the server's error. The counts are compared as Integer values to match what queryForObject returns.